The player's renderer classes have single-letter names such as C, q, K, w, l and s. That makes SurfaceNotifyTask and the other callback tasks hard to read and maintain. Give these types descriptive names that say what each one is, without changing any behaviour.

SurfaceNotifyTask holds a final owner of type C, which is the video renderer. In run() it reads owner.listener as a C.a_2, casts it to MediaPlayerCore and fires its readyCallback with the surface if one is set. The name C says nothing about its role. The parameter is already called videorenderer, and ExoRendererBuilder passes the video renderer in the same slot, so I am renaming C to MediaCodecVideoTrackRenderer. Only the types change. The field, the constructor and the logic in run() stay exactly as they are.

This is a rename across the whole project, not a local alias, so every reference has to move together. That includes PositionChangeTask, MediaPlayerCore's implements clause (app.player.C.a_2), and the builder's construction and imports. The audio-side rename of q and the other single-letter classes goes alongside it. The nested a_2 keeps its name for now. There is no behaviour to test beyond a clean build and the ready callback still firing with the right surface.